The SDK object is cached for the whole process, so it stays bound to whichever application context first asked for it. When a different application context later asks for it, it should get an SDK object tied to that application, not a stale one.

Today a(Context) creates sInstance once, using the application context if one exists and otherwise the given context. After that it returns the same object forever. If a later caller's application context differs, for example in a test harness that swaps the Application or in a host that runs more than one, every module call is routed through the first context. The same pattern appears in TextureLoadListener.getInstance and in StatManager's database helper, so I am applying the same rule to all three.

In a(Context) I resolve the application context first, falling back to the given context when it is null. I rebuild sInstance whenever it is null or its stored context is not that same object. I compare by identity, because contexts have no meaningful equality.

One edge case matters. A caller with no application context passes its own context. If such callers alternate, the instance is rebuilt on each call, which is probably acceptable. The class comment should say "one per application" rather than "per process".

A test should check three things. Two contexts sharing one application get the same instance. A different application gets a new instance. A null application context falls back to the given context.